The SDK's internal dependency container is named AppComponent2. That name says nothing about its role and carries an unclear numeric suffix. Give it a clear, descriptive name across the SDK. The goal is readable internals, with no change in behavior for SDK users.

MTSAnalytics holds the container in its internal `di` property. It builds the container last in its init block, after isMain is set, passing context, config, launchId and other arguments. A set of small factory and getter classes in ru.telvolin.analytics.sdk take that container as their owner, provider or container parameter. Among them are OwnerDependencyLambda, ServiceFactoryLambda, TrackerFactoryLambda and ConditionalTrackerFactory. The type name AppComponent2 is unclear, and it suggests an older AppComponent that readers then go looking for. A name that says what it wires together, analytics, reads better.

I want a pure rename, with no alias or wrapper left behind. The type is internal, so nothing outside the module can depend on the old name. I update the import, the property type and the constructor call in MTSAnalytics. I update every lambda or factory whose constructor takes the container. I also update the declaration itself and any remaining references, which a project-wide search should catch. Construction order and arguments stay as they are. The existing tests should pass unchanged once the module compiles.